The node-sizing code that fits shapes around their labels uses variable names suggesting the label size is being halved, when it is actually divided by √2. The names should describe the real arithmetic so readers are not misled. Node sizes must not change.

Within the label-fitting block of YedGraphBase, the code takes the label width and height from nr.ec(), divides each by Math.sqrt(2d), multiplies by SCALE_FACTOR, and passes the results to nr.yd and nr.fd. The intermediate values are called halfWidth and halfHeight. But label/√2 is about 0.707 of the label, not half of it. The comment above already states the real intent: divide by √2 and scale by 2, so each side ends up about 1.414 times the label. The names contradict that comment and invite someone to "fix" the division into a division by 2.

I will rename the two locals to something neutral, such as "reduced", and leave the arithmetic alone. Changing the math to match the old names would shrink every node, and the comment's example depends on the current numbers. The variables are local, so nothing else in the file depends on them. This fits the wider cleanup of unclear names, like the enum rename happening alongside it. A test should check that a label 100 wide still produces a node width of about 141.4.